The network helper in the MainActivity tests looks like a switch that can turn connectivity off and back on, but only turning it off works. Asking for "up" just writes back whatever network is active now, so after going down it stays down. Every test only ever needs it down. The helper should say exactly what it does so nobody relies on a restore that never happens.

Today `setNetworkUp(boolean up)` fetches the ConnectivityManager and calls `setActiveNetworkInfo` on its shadow. It passes null when `up` is false and `cm.getActiveNetworkInfo()` when `up` is true. The true branch writes back the value that is already there, so it cannot bring a network back once it has been nulled. The parameter promises a toggle the method can't deliver. All three call sites pass false: the error-then-page-finished test, `noNetworkAtStartLoadsNothing`, and the retry test that first loads `app_uri` and then drops the network. So the boolean carries no information, and the true path is dead code that misleads.

I could make "up" real by building a connected NetworkInfo through Robolectric's shadow factory. No test needs to restore connectivity, though, and each test presumably starts from Robolectric's default connected state, so that would be speculative. I'll replace the method with a parameterless `setNetworkDown()` that sets the active network info to null in one expression, and update the three call sites. Nothing else in the file should need to change. The tests must keep asserting the same things: the error view is visible with `err_text_connection`, no URL loads at startup when offline, and retry shows the connection error once the network is gone.